When a downloaded picture fails to copy into the cache, or Base64 picture data fails to decode or write, the loader still reports success with the cache path. Callers then get a missing, empty or half-written file and treat it as a good picture. Invalid Base64 input can also throw an exception that is not handled at all. A failed save should report failure through the load listener, leave no broken file behind in the cache, and not count toward the cache trimming. Streams should be closed even when the copy fails partway.

Right now `saveFile` has two branches. For URL content, `copyFileNIO` opens input and output streams, copies in 2048-byte chunks and closes everything by hand at the end. Otherwise, the Base64 text is decoded and written through `fileOutputStream`. In both branches an `IOException` is only logged. After either branch the code bumps `SharedHolder.instanceCount`, may trim the cache directory, and then calls `loadListener.onSuccess(filePath)` no matter what happened. The comment there even admits that IO errors are only logged. So a failed copy or write looks exactly like a good one to the caller. Also, if an exception is thrown mid-copy, the hand-written `close` calls are skipped and the streams leak.

I want a single local `saved` flag that starts false. Each branch sets it to true only after its write finished: after the copy loop and stream closes in the URL branch, and after `flush` in the decode branch. After the branches, if the flag is still false, I delete `File(filePath)` so no partial file stays in the cache, call `loadListener.onFailure()`, and return from `saveFile`. Returning early also skips the `instanceCount` increment and the trimming, which is right because nothing was saved. I prefer this to calling `onFailure` inside every catch block. There are several catch sites, including the outer one that only logs, and a path where `copyFileNIO` never even starts copying because the input is unusable. One check at the end covers all of them.

Base64 decoding throws `IllegalArgumentException` on malformed input, and nothing catches that today. I'll add a catch next to the `IOException` one so bad data ends up on the failure path. The existing `finally` still closes `byteArrayInputStream` and `fileOutputStream`. In the copy branch I'll wrap the file streams in `use` so they close on any exception. The explicit closes inside can stay, since closing twice does no harm.

A test should check that corrupt Base64 leads to `onFailure` with no file left at `filePath` and no `onSuccess` call. It should check the same for an IO error during the URL copy, and that `instanceCount` does not change on failure. A valid save should still reach `onSuccess(filePath)` with the full content.